The preferences helper in com.drarizo.utils is being renamed to AppPreferences. The lucky-bag order screen still imports and calls it by its old short name, so the order-submission code no longer matches the rest of the module. Callers need to use the new name, with no change to what gets sent: person mobile, session ID and creator mobile should all keep their current values.

When submitting a lucky-bag order, AddLuckyBagActivity reads three things from the shared preferences helper. It sets PersonMobile from getCurrentMobile. It sets SessionID from getPersonId, converted to text with MoneyUtils.toText. It sets CreateMan to the current mobile, or to orderParams.Mobile when the stored mobile is the empty string. The helper is moving to the name AppPreferences, and the other order activities (change, repeat, retail, gift exchange, slide, VIP customer) are being switched in the same pass, so this screen has to switch too.

Only the import and these call sites change, and they keep the same method names. Adding a forwarding alias under the old name would leave two names for one thing, so I'd rather move every caller. The CreateMan fallback stays as it is. It only triggers on exactly "" and depends on Mobile being set first by the delivery or self-pickup branch. SubMeney is untouched. Other callers of the old name probably still exist and need a search before the old class is gone. A test should build an order with an empty and with a non-empty stored mobile, then check that PersonMobile, SessionID and CreateMan come out as they do today.